In the questionnaire activity, parts of the code use throwaway names that hide what the values are. The text watcher compares the incoming text against a local called `s2`. `setPrefsWellnessId` copies each field of the wellness-ID response into preferences through a chain of `let` blocks that all name their value `it1`. A reader has to trace every block back to see which field is being stored. I want these locals renamed for what they hold, so the preference mapping and the first-name check can be read at a glance. Behaviour must stay exactly the same.

Today the text watcher takes the first-name field's editable text into a local `s2` and checks `s == s2` before logging the first-character event. The name says nothing about which field it comes from. That matters here because day, month and year run the same pattern under their own flags, so the field is the whole point of the comparison. Calling it `firstNameText` makes the intent plain without touching the check itself.

In `setPrefsWellnessId`, every nullable field of `data.data` except `plan` is unwrapped with `let { it1 -> ... }` and written to `prefHelper`. The product and userType blocks are the hard ones. Inside the product block, `it1` is the product while `it` is still the outer data object, and the code reads `it.plan` next to `it1`. In the userType block, `it1` is compared against "3" and "4" to set `corporateUser`. Naming each lambda parameter after its field makes these easy to follow: token, memberId, wellnessPartyId, partyId, fullName, firstName, product, policyNumber, profilePicture, flagTHB, dob and userType.

I considered dropping the explicit parameters and using the implicit `it`. That fails because the outer `let` already owns `it`, and the product block needs both the outer object and the inner value. Restructuring the whole function to read fields without `let` would be a larger change than the goal needs. I therefore keep the structure and only rename. I need to check that no new name shadows something the lambdas use. Inside the lambdas the only other references are `prefHelper` and `it.plan`, and `it.plan` stays a property access on the outer `it`, so nothing is captured wrongly.

This is a pure rename, so behaviour does not change. Preferences are written only for non-null fields. `productName` is `product + it.plan` when `plan` is non-null and `product` otherwise. `corporateUser` is true exactly for userType "3" or "4". Nothing outside these locals needs editing, because they are all function-local. If any test exists, it should confirm that mapping a full response and a sparse response still gives the same preference values, especially `productName` with and without a plan and `corporateUser` for "3", "4" and another value. For the watcher, it should confirm the first-name event still fires once on the first character.